The worker code for drying racks, cooking racks, tanning racks and food pickup hard-codes the rack layout as slots 0–2 for hooks and 3–5 for output. If the rack's slot layout ever changes, these loops silently break. They should follow the rack's own definition of its layout instead.

Today CookRacks empties the dried output by looping slots 3 up to but not including 6. It then counts room on the raw hooks by looping slots 0 up to but not including 3. An empty hook counts as 64. The same literal bounds are repeated in DryingRacks, TanningRacks and FoodPickup. Nothing ties these numbers to DryingRackBlockEntity, which owns the inventory, so a change to the hook count would leave every worker reading the wrong slots. I'll express the bounds through the block entity's constants: HOOKS for the end of the input range and the start of output, and SLOTS for the total. That way the split lives in one place.

The loops are half-open, so the constants map exactly: 0..HOOKS covers the hooks and HOOKS..SLOTS covers the output. Behaviour should be identical as long as HOOKS is 3 and SLOTS is 6. That still needs checking against DryingRackBlockEntity. The comments mentioning "3 to 5" and "0 to 2" stay accurate for now. A test should pin down that output slots are emptied and hook room is computed correctly for a full rack.